Launching activities and showing sheets goes through static helper objects such as IntentHelper and UiUtils, which take the context as an argument, and call sites vary in which helper they use. The codebase should move to one consistent, idiomatic Kotlin style. The games click listener should follow it when it opens the play-powers earn screen.

Today GamesClickListener handles ACTION_CLICK_GET_PP by calling IntentHelper.launchActivity with the activity and EarnPlayPowersActivity::class.java. Any other action opens the feathers screen instead. The same launch lives on IntentHelper in some files and on UiUtils in others, so callers have to remember which object owns it. That split is what I want to remove. Kotlin extension functions in the common package fit better, so the call becomes activity.launchActivity(EarnPlayPowersActivity::class.java) with the receiver as the context. I'm not adding a new static wrapper object, because that would keep the same indirection under a different name.

This file only needs the import swapped to the launchActivity extension and the single call site rewritten. The other branch is left alone. Sibling listeners such as LoadingClickListener, EarnFeathersActivity and PremiumPlusFeathersClickListener need the same treatment, and I still need to check for other IntentHelper users before retiring it. A test should confirm that a GET_PP click still starts EarnPlayPowersActivity.